Tapping a dot in the wellness payment page indicator does not jump to the matching page. The whole indicator row seems to get one tag and one click handler instead of each round dot. Each dot should be tappable and select its own page.

In the loop over the adapter's count, I inflate the round layout with itemContainer as the parent. That two-argument form attaches the view and returns the parent, so item is itemContainer itself. When a track is inflated for every index below count - 1, item is reassigned, but it again gets itemContainer. So setTag(i) and setOnClickListener land on the container and overwrite each other on every pass. Only the last index survives, and the round views get no tag or listener at all.

The fix is to inflate with attachToRoot set to false, so the call returns the round view, then add it to itemContainer myself. The track I add the same way without assigning it to item, so the tag and listener stay on the dot. Passing the parent still applies its layout params. A test should check that each round child carries tag i and that a click on it selects that page. It should also check that tracks take no listener and that the child order stays round, track, round.